Several parameter names in the game controllers say the wrong thing. The constructor flag and the boolean passed to the moving-transition callbacks do not mean what their names suggest, which misleads anyone reading or overriding them. Rename them to match, without changing behaviour.

In ControllerGame, the constructor takes a boolean called mainController and hands it straight to the ControllerObject super constructor. FoodSliceRoom passes true for the menu and false for the game. The flag really means which controller starts inside the room, not which one is "main". The overrides onGameDrawMoving and onGameStepMoving call their boolean "leaving". As I read the base class, the value is true when the controller is entering, so the name is inverted. I still want to confirm that at the call site in ControllerObject. Subclasses that branch on this name would get the direction backwards.

I keep the values and the call sites as they are and change only the names. Flipping the value to fit the old name would change behaviour across every controller. The same renames go into ControllerMenu and the ControllerObject signatures. The deltaTime parameters in the other objects become timestamp, and the misnamed ItemType arguments get fixed too. Any use of the old names inside method bodies has to follow. A test should check that the menu starts inside and the game starts outside. It should also check that the moving callbacks get true while a controller is entering.